When someone's sugar stays high for weeks, the HbA1c trend chart's axis moves up, and the coloured reference bands are still drawn at their full ranges. Bands that lie wholly below the axis should not be drawn at all. Bands that overlap it should be clipped to fit inside it. The chart must never be laid out with bands of zero or negative size, or bands sticking out above it.

In the trend tab, the first item's chart puts its reference bands as children of block_cl. Each band's height and top margin are probably worked out from the band's limits against the current HbA1c axis range. With twelve weekly records of high sugar, the axis starts above the lower bands. Their computed heights then come out zero or negative, and a band reaching past the top can get a negative top margin. I plan to skip any band whose range lies fully outside the axis and clamp the others to the axis bounds before turning them into layout sizes. Simply hiding bad views would leave empty children in block_cl, and clamping alone would leave zero-height bands, so I do both. A band that only touches the axis edge also counts as outside.

The test sets the account's sugar with post_BsEdit, adds twelve records a week apart, logs in, and opens the trend tab. It then checks that block_cl has at least one child, and that every child has a positive height and a non-negative top margin.